The test methods in the generated-schema test classes carry prefixes like "job1", "job2", "job3" and "job4", as in job1CreateInstancesAndReadAttributesBack. Those numbers mean nothing to anyone reading a test report. The names should say only what each test checks, the same way across every schema's tests, so that a failure is readable on its own without knowing about any numbered list of jobs.

In this class, PartJobsTest, the four tests are named job1CreateInstancesAndReadAttributesBack, job2SelectHoldsOneMember, job3EnumerationAndAggregateAsAttributeValues and job4ComplexInstanceFromPartAndSupertypeParts. The same pattern runs through the sibling test classes, among them TechnicalDataPackagingJobsTest, BuildingDesignSchemaTest, ShipMouldedFormJobsTest and Ifc2x3Test. The numeric prefix is probably left over from an ordering of tasks. JUnit 5 does not sort methods by name unless a MethodOrderer says so, so the prefix is only noise. The descriptive part after the number already says what each test checks, so I drop the prefix and lower-case the first letter: createInstancesAndReadAttributesBack, selectHoldsOneMember, and so on.

I am not adding @DisplayName. That would add annotations with no real gain, and the names are already readable. This is purely a rename. The bodies, assertions and @Test annotations stay as they are, so behaviour does not change. I still need to check each test class for a @TestMethodOrder or anything else that depends on method names. The same rename has to be applied to every schema's test class so the naming stays uniform. After that, the suites should run with the same number of tests, all passing.